The test classes' doc comments label what they cover with "Job" numbers, such as "Jobs 1, 2 and 19" in LoginFlowTest. A reader has nowhere in these comments to look those numbers up, so they add noise. Each comment should describe the behaviour under test in plain words alone.

The class Javadoc of LoginFlowTest reads "Jobs 1, 2 and 19: open, sign in ..., sign out". Two of its test methods also carry "Job 1:" and "Job 19:" prefixes. HistoryTest, MenuJobsTest, BindTest, RegisterTest and PushTest open their class comments the same way. These numbers only mean something next to a numbered list of jobs, and nothing in these comments says where that list is. I drop the "Job N:" or "Jobs ...:" prefix and capitalise what follows, so each comment still says the same thing in its own words. I could swap the numbers for a reference to where the list lives, but then the comments would depend on an outside document staying in step with them. Plain descriptions cannot drift like that.

The class name MenuJobsTest still contains "Jobs". I leave it alone because renaming a class is a bigger change than tidying comments. The edit touches only comments, so the tests run exactly as before and no new test is needed. Afterwards I will search the test sources for any remaining "Job" numbering and fix whatever turns up.